Share buttons on moments need a single helper that any page can call with a moment's id to open the share popup on whatever screen is showing. Right now there is only a helper to open moment details, so each caller has to wire up sharing itself.

JumpToUtils holds small navigation helpers built on ARouter, such as the one that opens /moment/momentDetails with a moment_id. It has no helper for sharing a moment. ShareManager.showShare needs an Activity context, which a static utility object does not hold. I plan to get the current activity from ActivityManager.INSTANCE.currentActivity() and call showShare only when it is non-null. If there is no foreground activity, the call quietly does nothing instead of crashing.

The share card that SharePop builds is a fixed mini-program page, so the momentId has nothing to go into. I keep the parameter anyway so call sites can pass the moment now without changing later, and I document that it is unused. RecommendMomentFragment calls ShareManager directly with its own context, so it does not depend on this helper. A test should check that the popup opens when an activity is current and that nothing is thrown when none is.